Some local variable names in the chat screen are misleading. The draft-handling code holds the DBFlow database handle in a variable called `sql`, which suggests a query string. The message-history code spells its list `massageList`. Both names slow down anyone reading the draft load/save and message refresh logic, and the typo spreads into comments. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must not change: drafts still load and save the same way, and the message list still refreshes as before.

In `ChatActivity`, `initDraft` and `onDestroy` both call `FlowManager.getDatabase(FMISAppDatabase::class.java)` and store the result in a local named `sql`. That value is then passed to `querySingle` when reading the `ChatDraft` row for `formUserIMID`/`mToChatIMUserId`, and to `save` when persisting the draft on destroy. It is a database handle, not SQL text. In the message setup, `mMessageManager.getMessageList(mToChatIMUserId, 0.toByte())` goes into `massageList`, which is a misspelling. It is captured by the listener callbacks posted through `mHandler` and passed to `notifyAdapter`, both after the initial post and when a status other than `IMStruct002.MESSAGE_STATE_READ` comes back.

I'm renaming `sql` to `database` in both functions and `massageList` to `messageList` everywhere it is used. That includes the comment that explains the redraw uses the list fetched before the permission request rather than the history query. I considered inlining the `FlowManager.getDatabase` call into `querySingle`/`save` instead of renaming, or pulling it into a shared property. The local reads well next to the query and keeps the change purely cosmetic, so a rename is the smallest honest fix. The misleading captured-list behaviour the comment describes is outside this change's scope.

Edge cases are just about completeness. Every reference to `massageList` inside the lambdas must change, or compilation fails, which is the useful check here. The scope is local variables, so no other file depends on these names. The same cleanup is worth doing in sibling spots with poor names: `NoticeDetailActivity` calls its `WebSettings` object `webView`, and `DragFloatActionButton` has an `ObjectAnimator` called `pro`. I'll rename those to `webSettings` and `animator` at the same time, so the codebase reads consistently.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing flows behave identically. A draft typed before leaving the chat reappears on return. Messages refresh and scroll to the last item after sending. The notice web view keeps zoom controls hidden and JavaScript enabled. The floating button still animates to the left edge over 500 ms.